The monitoring menu listener decides whether to start or stop each monitor by comparing the item event's state change to the bare number 1. A comment has to explain that this means "selected". The same kind of magic numbers appear elsewhere in the manager UI. The comparisons should read by their meaning, so the code explains itself and doesn't depend on remembering AWT's numeric values. Behaviour must stay exactly the same.

Right now, in MonitoringMenuMemoryActionListener, every branch for commands[0] through commands[4] checks e.getStateChange() == 1. If it matches, the listener calls the matching start method on monitoringPanel (memory, user status, connection pool, ser file, schedule status). Otherwise it calls the stop method. Only the first branch has a comment saying that 1 is ItemEvent.SELECTED. The other four rely on the reader remembering that. I'll compare against ItemEvent.SELECTED directly. ItemEvent is already used here for the parameter, so the class is already in scope. The constant's value is 1, so behaviour doesn't change, and the first comment can drop its explanation of the number and keep only the start/stop rule. Anything that isn't SELECTED, which in practice is DESELECTED, still goes to stop, exactly as before.

I could have switched on the state change or added a helper that maps it to a boolean. But only the literal is at fault here, so a simple substitution keeps the branches easy to compare with the other files. Those files get the same cleanup: YES_OPTION replaces 0 from showConfirmDialog, BUTTON1_MASK replaces 16 and BUTTON3_MASK replaces 4 for getModifiers, and DO_NOTHING_ON_CLOSE replaces 0 for setDefaultCloseOperation, each with its import where needed. A test should fire SELECTED and then DESELECTED item events for each command and check that the matching start and stop methods run.